The order-rating bottom sheet for collected orders no longer builds against the rest of the app. It points at packages and helpers that have moved or been renamed. It relies on a Huawei utility for something the platform already does. It drives the bottom-sheet behaviour and the reason tags through odd, unclear member names instead of their normal APIs. As a result, users cannot rate a collected order at all. The sheet needs to compile and work again, so that tapping stars opens it, a reason can be picked, and the rating is sent. A test should cover this whole flow.

Right now the sheet is constructed with the activity, the order, its rating item, a coroutine scope, a card listener and a positive or negative flow flag. It inflates the rating sheet binding and reads the five star views from it. Its init block grabs the BottomSheetBehavior from the root's parent. Several references fail to resolve. ExpandableCardFragment, AnimatorListener, isNotNullOrEmpty, isHttpError and showError are imported from packages where they no longer live. The keyboard is opened through a Huawei ContextCompat. The behaviour is driven through members named I, T and H, which are unclear and not part of the Material API I expect to rely on. TokenRefresher is called with refreshIfNeeded, which also needs a look against its current name.

Mostly I want to point at the right places rather than restructure anything. ExpandableCardFragment now comes from app.orderitems. AnimatorListener and isNotNullOrEmpty come from utils, and showError from extensions. For the HTTP error check I import app.network.matchCode under the alias isHttpError, so the call sites stay untouched. I do the same with app.ui.BottomSheetHeightUpdater, aliased to the spelling animateHeight already uses. The remaining util helpers (dpToPx, hide, show, makeInvisible, setOnClick, totalHeight) get a small util file of extensions, so those imports stay as they are. For the keyboard I call context.getSystemService directly. That drops the Huawei dependency from this screen, and it is what the compat wrapper would do here anyway. The token refresh becomes ensureValidToken.

For the behaviour I use the real API. The collapse guard in onStateChanged sets state to STATE_EXPANDED. showReasons assigns peekHeight from sheetHeight. The callback is registered through addBottomSheetCallback. Before, the code checked whether the callback was already in the list before adding it. But the callback object is created fresh in the init block, so that check could never match anything, and dropping it changes nothing. Whether addBottomSheetCallback guards against duplicates itself is probably moot here for the same reason. BadOrderRatingTag is driven through setReason, setChecked and getReason rather than property syntax. That probably means the tag is a Java-style view without Kotlin properties; I should confirm against the class.

Another part of the wiring lives outside the sheet. The height updater receives the sheet itself, and the positive and close buttons in the positive-feedback step now take AdvanceClick and DismissClick built from the sheet. Those helpers have to reach into it. So binding, stars, sheetBehavior, sheetHeight, targetHeight, orderRating, serviceReasons, positiveFeedback, advance, showReasons, onStarSelected and animateHeight lose their private modifier. It is wider than I'd like, but it matches how the collaborators are written. The comment about binding being declared before stars still holds, so the declaration order stays.

Edge cases I keep an eye on: showReasons still clears the tags with removeAllViewsInLayout before adding, so showing it twice does not duplicate reasons. The minimum landscape height of 680 dp and the fixed 540 dp for the positive-feedback layout are unchanged. The choice between selectedContentReason and selectedServiceReason still keys on the "content" and "service" strings. The retry path after the token refresh is untouched apart from the renamed call.

The test should go through the real app. It signs in and seeds a collected order marked REDEEMED. It goes from the splash screen through the main screen's orders banner to past orders and opens that order. It taps the second star on the card, checks that the dialog is showing, presses the positive button and lets animations run. Then it picks a reason and finishes the flow. It should read the score fields from the body of the last /rate request. In particular, when the content stars are skipped, the overall score should be the one the user tapped.